Saving the offer-table layout in the negotiated-deal buy entry panel writes the current Offer and #O widths straight into OrderBookColumns.compactWidths. That shared static default array ends up changed for every other window that reads it. Saving a layout should leave those defaults untouched.

Right now the layout builder assigns OrderBookColumns.compactWidths directly to a local widths array and then writes into it. For each column it takes the live width, or 0 when the preferred width is 0 so a hidden column stays hidden on restore. The Offer-side widths go into slots 4 upward. Because the local is only a reference to the static array, each save overwrites the shared defaults. The next panel that reads them then starts from whatever this panel last saved. Cloning the array before writing fixes this, and the int array only needs a shallow clone. I prefer this to making the writes conditional or restoring the array afterwards, because the builder still needs the other default slots filled.

The same pattern is repeated in the other entry and amend windows, the quote panels and the order entry panels, so each of those gets the same clone and, where it has one, a corrected comment. A test should save a layout with a changed Offer width and a hidden #O column. It should then check that compactWidths still holds its original values, while the saved layout holds the new width and a 0 for the hidden column.